This post board item binding does not line up with the rest of the binding layer. Its change handlers and casts use an unclear lifecycle type instead of `MutableLiveData`. Its three image views go through an image helper that the shared view extensions no longer seem to use. It also cannot receive its board item through the generic variable-setting path that adapters and layouts rely on, so a generic bind leaves the item unset. The binding should compile against the current shared helpers, observe its values as `MutableLiveData`, and accept its item through the generic path, like the other item bindings.

Right now `onFieldChange` routes local field ids 0 to 16 to one handler each. `onFieldChange` casts the object to `androidx.lifecycle.z`, and every handler takes it as `z<Bitmap>`, `z<String>`, `z<Boolean>` or `z<Integer>`. What that type is meant to be is unclear. The handler bodies only care about fieldId 0: they set their bit under the object lock and report a change. In `executeBindings`, the three image views (`secondaryIcon`, `septenaryIcon`, `tertiaryIcon`) are written through `ViewExtKt.setImageOrNull`, each behind its own dirty mask. Text goes through `ViewExtKt.setTextValue`. There is no `setVariable` override, so nothing maps a variable id onto `setBoardItem`.

The sibling bindings are moving together. The reply binding now uses the readable framework names (`executeBindings`, `requestRebind`, `setRootTag`). The favourite-forum and announcement bindings switch their imports and casts to `MutableLiveData` and call `setTextValue`. Each of those gains a `setVariable` that accepts id 2 and forwards it to its typed setter. For this file to build and behave like the others, it needs the same three things: `MutableLiveData` types, the image helper the extensions now expose, and a variable entry point.

For the types, I keep the handler structure exactly as it is and only swap the parameter and cast types to `androidx.lifecycle.MutableLiveData` with the same generic arguments. The bit each handler sets and the id-to-handler mapping stay untouched, so the dirty masks in `executeBindings` remain valid. I could widen the parameters to `LiveData` instead, since the handlers never write to the value. I'd rather match the siblings and whatever the view model fields are declared as, so the casts in `onFieldChange` agree with what gets registered. I'll use fully qualified names here, as the file already does, instead of adding an import.

For the images, I replace the three `setImageOrNull` calls with `ViewExtKt.setImageBitmapIfNotNull`, keeping the same masks (0x60080, 0x64000, 0x60400). The name suggests a null bitmap no longer clears the view. The comment above the first call still says the helper receives a null bitmap whenever the view model, LiveData or value is missing. I need to check the helper's actual null behaviour and make that comment match. This matters most in a recycled list row, where a null thumbnail could leave the previous row's picture showing. That needs a deliberate look, not an assumption.

For `setVariable`, I mirror the siblings. If `variableId` is 2, I cast to `PostItemViewModel`, call `setBoardItem`, and return true; otherwise I return false. I still need to confirm that 2 is really the board item's id in the generated variable table for this layout, and not just the id the other bindings happen to use. I also need to check that `setBoardItem` exists with that parameter type on this class or on `BoardItemBinding`. A wrong type passed under id 2 will throw a `ClassCastException`, which matches how the other bindings behave.

Tests should check three things. First, `setVariable(2, item)` binds the item and returns true, and any other id returns false and leaves the binding unchanged. Second, changing a single observed `MutableLiveData` marks exactly its bit, so only its view refreshes. Third, the image views behave as intended when the bitmap is null, including after a row is rebound from a non-null to a null thumbnail.